The tour summary screen (BilanTournee) has two problems. In the two-column grid layout, spacing between cards is uneven because the spacing decoration assumes three columns. While the stock value is being totalled, the database cursors are opened and never closed. Card spacing should match the real two-column grid, and the screen should stop leaking cursors every time it loads.

In the grid branch the activity builds a GridLayoutManager with a span count of 2, but then adds a GridSpacingItemDecoration built with 3. That decoration probably uses the span count to work out each item's column and its left and right offsets. With 3 it puts the gaps in the wrong places, so the two columns end up with unequal margins. Passing 2 makes it match the layout manager. I could pull the span count into a shared local so the two values can't drift apart again, but a one-value fix is enough here.

In the stock loop, each pass gets an info_art cursor for the article and reads column 13 for the unit value, and that cursor is never closed. The stock cursor itself isn't closed after the loop either. I'll close info_art at the end of each pass, after its value has been read and before moveToNext. I'll close stock once the loop finishes, which also covers the case where the cursor is empty. I still need to check how info_art is obtained and whether it is moved to its first row. A test should check the stock total against known quantities and unit values, and confirm that both cursors are closed afterwards.